Every namespace init class in the client carries its own one-off class for the namespace loading step and another for the registration transaction. The bodies are near-identical, but the names are opaque, with numbered suffixes like loading__5340__auto____2526 and fn__2528. Several function classes bound to vars also have awkward names. This makes the init code hard to read and to maintain. The wanted outcome is shared, readable building blocks for loading and registration, with each namespace's dependencies stated where they are used. Loading order and behavior must stay as they are now.

Right now the load method in this init class first calls the root of const__0 with the namespace symbol const__1. It then invokes core$loading__5340__auto____2526 to run the namespace's loading step. If const__1 differs from const__2, the clojure.core symbol, it runs core$fn__2528 inside LockingTransaction.runInTransaction to register the namespace. After that, each var gets its metadata before its root is bound. The other init classes do the same thing through their own one-off classes. Only the namespace symbol and the dependency list differ between them.

My plan is to replace these with one parameterized loader that takes the required namespaces, and one registration function that takes the namespace symbol. For this namespace the dependencies are brireria.client.util, brireria.client.action and clojure.string. I could keep a generated-style class per namespace and just rename it, but that would keep the duplication. Passing the symbol in is enough to cover every namespace. I am also giving clearer names to stringify, put-events, update-history and log (CoreStringify, CorePutEvents, CoreUpdateHistory, CoreLog). cleanup, create, history and the core$fn__2533 step stay as they are for now.

The ordering must not change. Loading has to run before registration, and both have to run before any var is bound, because the function bodies may depend on those namespaces. Metadata must still be set before bindRoot. The dependency lists have to match what each namespace really needs; configuration needs none. The sibling init classes (operational, navigational, configuration, java, util) need the same treatment. A test should load each namespace and check that the dependency namespaces are loaded before it. It should also check that the namespace is registered, and that each var keeps its metadata and a callable root.